The AdRequest message class in the mediation proto package does not build against the protobuf-lite runtime the project uses. It refers to runtime classes and methods by short, unclear names, and it imports the ad id type through a `$`-style name that the compiler cannot resolve. The class has to compile and behave the same way as today. Its four optional fields are source, title, description and appId, with the presence bits stated in its Javadoc. Serialized bytes, parsing, merging and unknown-field handling must stay as they are, so that requests remain compatible with the servers that consume them.

AdRequest is a hand-maintained lite message with four optional fields. Field 1 is source, an AdSource message. Fields 2 and 3 are the title and description strings. Field 4 is appId, an AdId message. A bitField0 tracks presence with bits 1, 2, 4 and 8. The size method returns the memoized value if one is set. Otherwise it adds the size of each present field and of the unknown fields, then memoizes the total. The write method emits the same fields in number order and then the unknown fields. The dynamic-method switch covers instance creation, the builder, visitor-based merging, stream parsing and lazy parser creation. The logic is sound. What stops the build is every reference into the runtime. It imports classes named ae, af, aw, l, t and z and calls methods such as o(), q(), a(), b(), i(), f() and d(). None of these resolve against the runtime API we compile with. The import of PromotedAppsProto$AdId also fails, because AdId is a nested type.

The fix is a one-to-one renaming, with no rewrite. o() becomes makeImmutable() and q() becomes toBuilder(). The size methods map to computeMessageSize and computeStringSize, and the writes map to writeMessage and writeString. Tag reading becomes readTag, message reading becomes readMessage, and string reading becomes readString. Builder merging becomes mergeFrom plus buildPartial, and the unknown-field hook becomes parseUnknownField. Visitor, MergeFromVisitor, MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so the subclass can name them without imports. The field m becomes unknownFields, n becomes memoizedSerializedSize, and the exception field a is set through setUnfinishedMessage. I could regenerate the class from a .proto, but nothing in the tree fixes a schema for it. Keeping the existing structure and renaming calls is the lowest-risk way to keep the wire format exactly as it is.

Some behaviour has to survive the renaming unchanged. The size and write paths call getSource() and getAppId(), not the raw fields. A set bit with a null field therefore still encodes as an empty message, and I keep that. When field 1 or field 4 arrives more than once, the code merges it into the existing value through toBuilder, mergeFrom and buildPartial instead of replacing it, which follows the protobuf rules for singular messages. The VISIT branch merges message fields without presence flags. It ORs in the other message's bits only when the visitor is the merge-from instance. I keep that check written as it is now. A zero tag ends the parse loop. An unknown tag is kept unless parseUnknownField returns false. IO failures are wrapped in InvalidProtocolBufferException with the partial message attached.

AdId moves to the dotted PromotedAppsProto.AdId form, so the import becomes the holder class. The holder class now exists in scm.promo.proto, and its comment fixes AdId's fields as 1 type and 2 id. MediationAdRequest gets the same treatment and the same AdId import. The new StatsRequest is already written against the named API. AdIdBuilder, AdSource, AdRequestBuilder and AdRequestOrBuilder probably need the same conversion, and each still needs a look. This class casts toBuilder() results to AdSourceBuilder and AdIdBuilder, and calls AdSource.getParser() and PromotedAppsProto.AdId.getParser(), so those must exist with compatible types.

The concrete protobuf parser type replaces the z-typed parser. The cached field becomes a Parser, and the double-checked locking around its lazy creation stays as it is.

A test should round-trip a request with all four fields set. It should check that getSerializedSize equals the length of the written bytes, and that parsing gives back equal field values and presence bits. It should feed two field-4 entries with different AdId contents and assert the result is their merge. It should include an unknown tag and confirm that it survives reserialization. It should also check that a request with no fields set serializes to zero bytes.